Several screens pass raw integers such as -1 and 0 to setResult and need a comment to say what those numbers mean. The result codes should be written by their Android names, so the intent reads directly from the code and nobody can mistype a value.

In SearchContactFragment the single-selection path puts the one-item list into an Intent and calls requireActivity().setResult(-1, intent), then onBackPressed(). The comment above it says -1 is Activity.RESULT_OK. The code works, but the meaning lives only in the comment. The same pattern is in SearchListFragment, in LoginVPNActivity's setResult(-1), and in SelectContactActivity's two setResult(0, null) calls. I'll switch these to the named constants. Each call keeps the same value, so no caller's onActivityResult sees a different code.

Inside an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited, so they can be used bare. The fragments are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. The existing comments are now redundant but harmless, and I'll leave them as they are. A test should assert that the caller still gets RESULT_OK along with the "list" extra after a selection, and RESULT_CANCELED on back or left-toolbar exit.